The outpatient care team provider model is named CareTeamProvider2. The name says nothing about what the class is for, and it sits next to CareTeamProvider as if it were just a second version of it. Readers of the care team list, the detail view, the list fragment, the response parsing and the job tests have to learn from context that it means the portal's outpatient providers. The class should carry a name that states its role, with every use updated. Behaviour must not change: JSON parsing, hiding, sorting, the detail screen and comm-center access should all work exactly as they do now.

Today the patient care team response deserializes its "Providers" array into CareTeamProvider2 objects. Several places then branch on that type. CareTeamList checks instanceof to filter out hidden providers, to decide whether sort options come from the first item, and in hasSpecialItems to see if any provider can be hidden. ProviderListItemViewHolder styles those rows differently from CareTeamProvider rows. ProviderListFragment opens OutpatientProviderDetailFragment for them, and its own comment already says "Outpatient providers". ProviderDetailView's listener callbacks take the type as well. So the type's meaning is clear in use, but its name only hints at it.

I'm doing a plain rename to OutpatientCareTeamProvider. I'm not merging it into CareTeamProvider or pulling out a shared base, because the list code relies on the two array types being distinct: instanceof on CareTeamProvider[] versus the outpatient array, and the cast of every element inside hasSpecialItems. Merging would change that logic. The serialized field names come from @SerializedName on the fields and Gson reads by field, so renaming the Java class should leave the JSON mapping as it is. I'll also update the comments that mention the old name, such as the one in the view holder about the role line and the one about the cast in hasSpecialItems. The local variable provider2 in the view holder can keep its name for now. The class file itself, and any other users such as OutpatientProviderDetailFragment and the view model, probably need the same update; I'll search the project for every remaining reference.

The tests in CareTeamJobTest only need their imports, casts, a local variable's declared type, Gson target class and the instanceof in the position helper switched to the new name. The assertions should stay the same. A hidden provider is still filtered out, leaving one visible item with ID "PROV100". A provider parsed with HasAccessToCommCenter true still keeps comm-center access after toSchedulingProvider and toMessageProvider. Those checks tie the rename to unchanged behaviour.